The camera test code repeats the literal -999 everywhere to mean "no result / not available yet." This includes the front camera OTP check in FrontCameraTest and the feature result getters. The bare number hides its meaning and could drift between places. It should have one shared, named definition that every check uses.

Right now checkFrontCameraOtpResult reads the OTP value through getCameraFeatureManager().getCameraOtpResult. It posts MSG_TEST_FAILED with code 702010102 for anything other than 0 or -999. The same -999 literal shows up in the dual, back, tele and third camera OTP checks, in the preview bases, in the gray value, HDC and eye tracker checks, and as the fallback return of the AFC, OIS and PDAF getResult methods when mCameraFeaturesManager is null. Those returns and the comparisons are one contract. A reader has to trust the comments to know that, and the comments don't agree on wording: "not reported," "not available yet," "check is off."

I'll refer to a single constant in the shared utils package, CameraConstants.UNDEFINED_RESULT_VALUE, and import it in each user. An enum or a change to the return type would touch the native result path and is more than this needs. The value must stay -999, so behaviour doesn't change: 0 and the sentinel are still skipped and everything else still fails. Any other files using the literal still need a look. Tests should pin that a -999 OTP value posts no failure, and that a non-zero, non-sentinel value still posts 702010102.